On the Gate In screen, tapping the start-date ("Tanggal Awal") or end-date ("Tanggal Akhir") filter should open the date picker. The picker is still attached to the old platform fragment manager. The filter dates need to be pickable again, in line with the other gate screens.

Both click handlers in GateInActivity build a dialog (dpdAwal or dpdAkhir), set its accent colour and title, and then show it through getFragmentManager(). That is the deprecated framework android.app.FragmentManager. The activity is an AppCompatActivity, and the picker dialog is probably now a support/AndroidX DialogFragment. If so, its show() expects the support FragmentManager and the platform one no longer fits. The fix is to pass getSupportFragmentManager() in both handlers. The tag "DatePickerDialog", the titles and the accent colours stay as they are. I am not swapping the picker for a platform dialog or wrapping it. That would diverge from the rest of the app.

GateStuffing, GateAreaTransit, GateOut, GatePembongkaran, PersetujuanCuti and Billing make the identical call, so they need the same swap. Otherwise they will break the same way. A test should click each date field and check two things: a dialog with the expected title is added to the support fragment manager under "DatePickerDialog", and showing start and end one after the other works.